The terminal connection tests never drive a connection the way a user starts one from a saved host's launcher shortcut, where the main window opens and its own connect flow shows each prompt in turn. So nothing checks that this path asks for an encrypted key's passphrase (and asks again on the next connect after a wrong one), shows the changed-host-key warning and replaces the stored key once it is accepted, or asks for a keyboard-interactive verification code. Regressions in these prompts would go unnoticed, so a test covering all three in sequence is wanted.

The existing tests in this class connect through helpers that build a host in memory, connect it directly and type into the session. They already cover the plain unknown-host prompt and a known host connecting a second time with no prompt. No test here goes through the main window: an SshNavigationDrawerActivity started by the launcher shortcut's intent, with the action "android.intent.action.CONNECT_HOST" and a "shortcut_connection_id" extra pointing to a saved host. That path has its own dialogs, and none of them are tested today.

The test needs things the helpers do not offer yet. MainWindowHost.start always builds the activity with no intent, so I give it an overload that takes the intent the app would send and passes it to Robolectric.buildActivity. ConnectionSteps.saveSshHost hard-codes a password identity. I add a variant that takes an Identity, so one host can carry only an SshKeyDBModel and another can carry only a username. LocalSshServer only does password and public-key auth. I give it a second constructor that takes a verification code. With a code set, it drops the password authenticator and issues a keyboard-interactive challenge with the prompt "Verification code: ".

The flow has several steps. For the encrypted key, I generate a pair, authorize the public half on the server, and re-encrypt the private half with Keygen.resetPrivateKeyPassword under "pass phrase". I store it in the key database and save the host. Answering the passphrase prompt with a wrong phrase should not sign in. The first connect to this server's address also brings a yes/no dialog, which I accept. The server then falls back to asking for a password, and I cancel it with the dialog's negative button. I wait until SessionManager has no terminal sessions left. Sending a new intent to the same activity should ask for the passphrase again rather than reuse a cached value, and the right phrase should reach "action_success" and a working shell.

For the changed host key, I start a second server with the code "246810". Before connecting, I store the first server's host key under "[127.0.0.1]:port" of the second server, which is exactly the mismatch a user would see. Accepting the warning and answering the keyboard-interactive prompt should connect. I then assert that the known host entries now contain the second server's real key, so the stored entry really was replaced and not just skipped for this one session.

To keep the test readable, I add two private helpers in the test class. One builds the shortcut intent. The other opens a named prompt dialog, finds the EditText (R.id.authPromptEditText) inside the given prompt layout of ShadowDialog.getLatestDialog(), sets the text and confirms with answerDialog. Each dialog is finished before the next connection starts, since the latest-dialog lookup depends on that order.

One edge case needs care. After a wrong passphrase, the exact follow-up (a password prompt) depends on how the server falls back. The test cancels that prompt rather than assuming the connection fails outright. I also disconnect all sessions between the keyed host and the coded host so the second connect starts clean. The coded server is closed by try-with-resources.